The crop animation code in the cropper fragment is hard to follow. The four interpolated corner points are called child1 through child4, so a reader has to compare them against srcPoints indices and the width/height arithmetic to work out which corner each one is. The fragment's handler also reads msg.what into a local that nothing uses. This is a readability cleanup. Each corner should say which corner it is, and the unused leftover should go away. The animation's behaviour and output must stay exactly the same.

In the animation loop, four Point objects are filled from srcPoints each frame. The first takes srcPoints[0].x and .y scaled by i over frameCount, so it moves in from the origin, which makes it the left-top corner. The second is anchored at width on x and at 0 on y, so it is right-top. The third is anchored at width and height, so it is right-bottom. The fourth is anchored at 0 on x and at height on y, so it is left-bottom. They are added in that order before SmartCropper.crop is called. That order probably matters to the cropper, so the names should follow the order rather than change it. The current names child1 to child4 hide all of this. I'll rename them leftTop, rightTop, rightBottom and leftBottom, which matches the order they are added to points.

I'm choosing a plain rename over restructuring, for example pulling the interpolation into a helper or building a Point array directly. The existing comment explains the integer truncation: the division happens before the multiply. Any rewrite that reorders those operations would change the frames produced. Keeping every expression as it is and changing only the identifiers leaves the output bit-for-bit the same. The Points are still allocated once and mutated every frame, which I also leave alone. In the handler, the local that reads msg.what is never used, so I'll drop it, and the null check on the fragment stays.

Nothing outside this method depends on these locals, so no other code has to change. In the same spirit, EditActivity's transaction variable is being renamed from fm. A useful test is to run the animation for a fixed bitmap and fixed srcPoints and check that each emitted frame's corner coordinates match what they were before. That includes a case where the division truncates, such as a delta that frameCount does not divide evenly.